When the business-object graph is walked via `referencedBOs`, value objects held as UML attributes are not reported. ObsUnitControl's estimated execution time is one example. The control block's maximum time is another, and the same gap exists in several spectral and correlator classes. Anything that depends on finding every referenced BO therefore misses these Time and Frequency values. That includes traversal, copying checks and change tracking. These attributes should be reported under UML attribution when they are set, and left out when they are absent.

At present ObsUnitControlData keeps a cached `boEstimatedExecutionTime`, which is filled by the setter, and it inherits `referencedBOs` from ControlBlock without overriding it. The existing getter is documented as storing a zero time when there is none. So calling it to enumerate references would do two wrong things: it would report a value that is not really present, and it would change the castor object as a side effect. That rules out the obvious approach of calling the getter inside `referencedBOs`.

Instead I'll add a read-only accessor that returns the cached Time. If the cache is empty but the castor object has an estimated execution time, it builds the Time lazily. Otherwise it returns null. `referencedBOs` then calls super first, so ControlBlock's own attributes such as maximum time are still collected. For each `Referring.By` equal to `UmlAttribution`, it adds this accessor's result through `addToCollection`. I'm assuming `addToCollection` ignores null; that still needs a look. The same file also needs the `Referring` and `List` imports. ControlBlockData needs a matching cached field and accessor for maximum time, and its setter has to keep that field in sync. The other value-holding classes get overrides that guard on the castor field being null.

Edge cases: the estimated time may be unset, which must add nothing. If `bys` repeats UmlAttribution, the time would be added twice; that is acceptable and matches the sibling classes. Tests should check that an unset estimated time is absent and leaves the castor object unchanged. They should also check that a set time is present and that the inherited maximum time still appears.